The update checker's result path is hard to read and maintain. The reactive chain in `checkWithResult` and the emitter type in `queryCanUpdate` use opaque one-letter RxJava names, so nobody can tell which scheduler runs the query and which one delivers the result. The code also calls `onError(null)` on an `UpdateCallback2` whose parameter is non-null, and sets the red-dot count through a setter method. I want this file rewritten against the standard, documented RxJava API, with behaviour unchanged. The query should run off the main thread, and `onResult` should always get a Boolean on the main thread.

Today `checkWithResult` builds its stream as `z.a(ac { ... })`, then calls `.c(b.a())`, `.a(a_2.a())` and `.b(g, g)`. The emitter in `queryCanUpdate` is typed `ab<Boolean>`. The comment says the query is subscribed on one scheduler and observed on another, and that `onResult` always gets a Boolean, false on any error. None of that can be checked against names like these. I am reading the chain as create, subscribeOn, observeOn and subscribe with two consumers. For the schedulers I am taking a background scheduler for the query and the Android main thread for delivery. That is probably what `b.a()` and `a_2.a()` mean, and it fits a UI callback. I will confirm that reading before relying on it.

I am keeping the structure exactly as it is: one create, a subscribeOn, an observeOn, and a subscribe that splits into `notifyResult` and `notifyError`. Only the names change. I am not converting to `Single` or coroutines, even though a single Boolean would suit them. That would change error and disposal semantics, and `queryCanUpdate` is written around an `ObservableEmitter`. The explicit `ObservableOnSubscribe<Boolean>` and `Consumer<...>` wrappers stay so type inference matches the current generic arguments.

The status listener also needs fixing. It calls `callback?.onError(null)` for status -1, so `UpdateCallback2.onError` has to take a nullable `Throwable`. The same nullable treatment goes to `ErrorCallback.onError` and its message. All implementers of both interfaces need a look.

`UpdateRedDotChecker.setRedDotCount(...)` becomes an assignment to `redDotCount`. That is probably a Kotlin `var`, which I need to verify. The values stay the same: 0 on status -2, and on the dialog path the service's `versionCode` or 0 without a service.

Tests should pin down a few things. `onResult` gets false when the query errors. The callback runs on the main thread. The red-dot count becomes 0 on dismiss and `versionCode` or 0 after the dialog path.